The book-additional-hours screen can crash. When a payment request succeeds, the success toast is built with the fragment's own resources. By the time the network callback runs, the activity may already be finishing or the fragment detached, and the screen crashes instead of showing the message. The card list is also cleared and reloaded without the list view being told. The default-card check can also run before any payment data exists. The goal is for the screen to close cleanly with its success toast and the card list to stay consistent.

In BookAdditionalHoursFragment, each success path for credit card payment, and the later path that checks whether responseData has no error, calls activity.finish() and then builds a toast with the fragment's getResources(). That call needs the fragment to be attached. In an async callback, especially right after finishing the activity, that is not guaranteed. I'll take the resources from the captured context instead, the same context the toast already uses. The other fragments getting the same treatment suggests the pattern is general. I could check isAdded() and skip the toast, but the user should still see the success message after the screen closes, so reading the strings from the context is better. I still need to confirm that the captured context outlives the fragment in each of these paths, probably as the activity or application context.

checkDefaultUserCreditCard reads from mPaymentData, or writes to it, once it finds the default card. Nothing guards that field. If cards load before payment data is set up, this can fail on a null. Adding a null check on mPaymentData to the existing size test skips the default-card step safely in that case. The matching method in CheckoutFragment gets the same guard.

When the card list is cleared before loadUserCreditCards(true), the adapter is never told. The RecyclerView keeps stale items until the reload arrives, and can become inconsistent if it lays out in between. A notifyDataSetChanged right after clear() fixes that.

Tests should cover a few cases. A payment success callback that runs after the fragment is detached should still toast without crashing. Loading cards while mPaymentData is null should leave it untouched. Clearing the cards should empty the adapter right away.